The helper that builds a fragment's Compose view is called ComposeView2. The name says nothing about its purpose and reads like a leftover duplicate. We want it renamed to something descriptive and all fragment call sites updated, so readers can see what it is for without opening it.

Today VerificationPhoneFragment builds its view in onCreateView through ComposeView2.createComposeView. It passes the fragment and either MambaThemeType.LIGHT, when lightThemeEnabled is true, or null, and then renders renderContent() inside. The same call appears across many fragments: RestorePassword, SocialAuth, WebView, AccountEvents, SelectableSetting, the contextual menus and others. Some of these depend on the null theme argument falling back to the helper's own default. The "2" suffix hints at an older variant and does not say that this builds a ComposeView for a fragment. That is why I'm renaming the object to FragmentComposeView rather than adding a wrapper or alias. An alias would leave two names in use for the same helper.

The rename is purely mechanical: the method name, parameters and theme logic stay the same. Every import and call site has to change together, including comments that mention the old name, such as the one in RestorePasswordFragment. DeveloperComposeWorkbenchFragment and UnknownWaveStubFragment call the helper without an explicit import of their own, so I need to check that they still resolve it after the rename. A successful build is the main check. Any existing UI test for these screens should behave exactly as before.